The color/composable utility class does not compile. It refers to lambda classes that no longer resolve and uses several wrong or nonexistent types: an `Owner` type for the saved-state owner, odd shape, modifier and text-style types, a text-decoration object in the alignment slot, a helper for XYZ-to-color, and a `toPx` call on the draw scope. Its group and node calls also do not match the Compose runtime.

I want the file to build against the real Compose and savedstate APIs and the neighbouring classes. Behaviour must stay as close to today's as the code allows. Until it builds, no screen that uses these helpers can ship.

The class holds a set of composable singletons (styleTokenA onward), each wrapping a ComposableLambdaImpl with a fixed key. It also holds helpers for the grid, the item-list shimmer, the leading-icon row, progress drawing and node locals. Several tokens build ScreenContentLambda2, 3, 6 and 7, which do not resolve.

The helpers use types that do not fit what they hold or receive:
- `Owner` holds the value consumed from LocalSavedStateRegistryOwner.
- Shape20 holds the result of Shapes.dp.
- Dispatchers2 holds FILL_MAX_SIZE.
- Alignment7 holds typography.itemLabel.

There are also calls to argb.xyzToColor, Utf8Utils.Text and scope.toPx. Each is a compile error rather than a logic bug.

The fix is to type each value as what it really is:
- The consumed local is a SavedStateRegistryOwner. applyNodeLocals must take the same type so renderLeadingIconRow can pass it through.
- The shape is a Compose Shape, and the fill constant is a Modifier.
- The label style is a TextStyle, rendered through TextKt.Text. The slot that held TextDecorationSpec(3) gets TextAlignment(3), probably the text-align argument, with the same value kept.
- The XYZ conversion goes through ColorConversions.xyzToColor with the same white-point scaling.
- The px length in drawRoundedProgress becomes thickness times scope.getDensity(), which is the same arithmetic toPx would do.
- withClip takes the ContentHandle that ContentElement probably expects; that still needs a check.

Two runtime calls need care. In renderGroupedList, startGroupWithData(1799291340, item.key) becomes startMovableGroup with the same key and data. The comment already relies on item.key being unique after de-duplication, so a movable group keyed on it is what is meant. In the leading-icon row, the node block pairs createNode/useNode with endNode. It should therefore open with startNode rather than a movable group plus forceRecompose, or the group stack will not balance.

For the shimmer list, each element is cast to PlaceholderSpec to read its size. The list really carries Dp values, so the code should read Dp.value instead. A non-Dp element would now fail with a ClassCastException, the same way the old cast would have failed.

For the tokens with unresolvable lambdas, I could recreate the four lambda classes, but nothing suggests what their bodies did. The neighbouring lambda holders (ValueCache, ScreenContentLambda9, DefaultProviderLambda) already throw an IllegalStateException naming their kind when invoked. I will give these tokens a small content object that does the same and carries the class name and kind. The ComposableLambdaImpl keys stay untouched, so slot-table keys do not shift.

The same approach applies to the pieces the callers expect beside them:
- ShimmerItems, which forwards to ShimmerKt. Its comment says ShimmerKt is not in the build yet, so whether ShimmerKt resolves still needs a look.
- ShimmerPalette.DEFAULT, set to the small shape.
- InsetsAccess.
- PlaceholderTile and SelectableTile, which throw when rendered.

Other files move with this. BufferSyncTask becomes the effect renderGroupedList launches. MultiLambda kind 16 returns Unit as the no-op release block renderLeadingIconRow installs. ComposeUtils needs its own fixes.

Tests should pin down the following:
- The XYZ path: for lstar 50 the comment gives a ratio of about 0.1842, so X, Y and Z should come out near 17.51, 18.42 and 20.05 before conversion.
- drawRoundedProgress clamps length to the smaller of stroke width and thickness times density.
- Shimmer rows get one placeholder per Dp, with the Dp's value as height.
- Grid cells keep their state when the list is reordered, because they are keyed by item.key.
- The release block returns Unit.
- Invoking one of the throwing tokens or tiles fails with a message that names it.